In the free-class grid binding, the local variable that holds the visibility for the empty-list hint and the page-info text has a name that does not describe its value. It reads as VISIBLE versus INVISIBLE, but the expression actually picks View.VISIBLE or View.GONE. Anyone reading the binding or debugging layout behaviour is misled into thinking the views still take up space when hidden. The variable should be named after the condition and the two outcomes it really selects. Runtime behaviour must not change.

In the free-class grid binding's executeBindings, vmListSizeInt0VISIBLEVISINVISIBLE is set to android.view.View.VISIBLE when vmListSizeInt0 is true and to View.GONE otherwise. It is then passed to setVisibility on mboundView2 and mboundView4. The comment above the computation describes these as the empty hint and the page info, both shown only for a loaded but empty list. The name still ends in INVISIBLE, so it suggests the hidden state keeps the view's space, and that is wrong. The related binding classes have the same kind of mismatch, such as a "GONEVISVISIBLE" name on the login QR progress bar and "Empty" names on what is really a null check, and they are being renamed in the same pass.

I am renaming the variable to vmListSizeInt0ViewVISIBLEViewGONE, so the name gives the condition, then the true result, then the false result, in the same order as the ternary. That matches the ViewVISIBLEViewGONE convention used for the renames in the other binding classes. I am keeping the code as it is rather than splitting it into two variables or changing the ternary, because the two views are meant to switch together from one value and the values themselves are correct.

The declaration, the assignment and both setVisibility calls all have to use the new name, or the class will not compile. The dirty-flag masks, progressBarVisibility and the submitList call stay as they are. No behaviour changes. Any existing test that checks the hint and page text are VISIBLE for an empty list and GONE otherwise should still pass. A test that asserts GONE rather than INVISIBLE for a non-empty list would lock in what the new name promises.